The wristband alarms screen crashes when the user edits one of the three alarms or toggles it on or off while no wristband is connected. The send to the band assumes a live BLE connection is always there. The user should still be able to change alarms when the band is absent: the row should redraw and the alarm should be saved to the server. The band simply isn't updated in that case.

In each of the three alarm handlers, the code calls WristbandHelper.getInstance().getBleConnection().sendAlarmClock(...) with clockInfo1, clockInfo2 or clockInfo3. It then calls setAlarm to redraw the row and serverSave to persist the alarm. When no band is connected, getBleConnection() probably returns null, so the first call throws before the UI update and the server save ever run. The loading indicator shown earlier is cleared only by the server callbacks. So besides the crash, the later steps never get a chance to run and clear it.

I will guard only the band send in each of the three places with a null check on getBleConnection(). I leave setAlarm, serverSave and the setFromUser(false) reset unconditional, so the row and the server stay in sync even offline. The alternatives are bailing out of the handler early or showing an error. Either would skip the server save, and the comment says that save is what clears the loading, so the spinner could stay up. I keep the send inside the activity rather than changing the helper, because nothing else is touched here. A test should toggle or edit each of the three alarms with a null connection. It should check that there is no crash, that setAlarm and serverSave still run, and that sendAlarmClock is still called when a connection exists.